Event bus calls across the app use unclear short method names (f, t, y, o), sometimes mixed with getDefault. This fragment subscribes and unsubscribes that way. All calls should use the standard EventBus getDefault, register, unregister and post names, so the code is readable and consistent.

Right now the fragment binds its views with ButterKnife in onCreateView and then calls EventBus.f().t(this). In onDestroyView it unbinds and calls EventBus.f().y(this). The comment says edit-mode events should reach the fragment only while its views are bound. The names f, t and y are unclear. They are probably the default instance, register and unregister, but a reader cannot tell that from the code. Elsewhere the same bus is reached both as f() and as getDefault(), with post written as o. That half-mixed state is the real problem. I would rather switch everything to getDefault().register, unregister and post than add a local alias that keeps the short names alive.

Here I keep the placement exactly as it is. Registration stays right after binding and unregistration stays right after unbinding, so the bound-views window the comment describes does not change. The other senders and subscribers get the same renaming, and they still need a check that every message code is posted exactly as before. A test should show three things: the fragment receives edit-mode events while its view exists, it stops receiving them after onDestroyView, and recreating the view registers it again without trouble.